The generic "something went wrong" toasts across many screens and response listeners pass the bare number 3 as the toast style. Nobody can tell from the call that 3 means "error". Those calls should say plainly that they show an error-styled toast, with no change to what users see.

In the mobile-number listener, the fallback branch runs when there is no exception, no error, or an empty error message. It calls AndroidDesignHelper.showStatusToast with the common default error string and the literal 3. The same literal appears in the same kind of call in many other listeners and activities, including the ones for existing services, favourite experts, house plans, archive plans, advisory services, referrals and stage updates. The number only works because whoever wrote it remembered that 3 is the error style. A named AndroidDesignHelper.TYPE_ERROR constant makes each call self-explanatory. It also lets the value change in one place. A per-call comment would drift, and a separate helper method would add surface for nothing.

TYPE_ERROR has to hold the same value the helper already treats as error, probably 3, so toast appearance stays the same. A test should check that the constant maps to the error style and that these fallbacks still show that style. The nearby AppHelpers.showRestErrorToast call also takes 3. That is a different method, and whether its argument means the same thing still needs a look before I touch it.